The export screen is not hooked up to the shared exports view model. That view model still refers to types and callbacks the project does not provide. Its callback names and response field do not match the export callback and response types the screen uses. It also cannot list existing exports or resume a download. Users should see their generated exports, newest first, optionally narrowed to one export type, with deleted or unfinished ones left out. A download that was waiting on the storage permission should continue once the permission is granted, without the user having to tap again.

Right now the `exports` view model imports `api.TokenApi`, `assets.AssetInternetState`, `base.BaseViewModel`, `repository.ExportRepository`, `errors.isCollectorError` and a few filter and format types. The `exports` view model needs classes that exist in the app: `ObjectAdapter`, `ExportSourceHolder`, `ExportFormPresenter`, `Delegate`, `CoroutineUtils.isNetworkError`, and the export UI's view model and format. The success paths call `listener?.onStart3()` and `onExportReady`, and they read `dataObject` from `BodyResponse`. I want these to match what the export callback and response classes offer, which is probably `onLoadFinished`, `onExportSuccess` and `body`. I still need to confirm that against `ExportCallback` and `BodyResponse`.

I could rename every type throughout the class. I would rather bind the old names to the real types with import aliases, such as `ObjectAdapter as TokenApi` and `Delegate as ExportRepository`. The class body and constructor then stay almost untouched. The request functions in the `export` package are extensions on exactly those types. `createExport` is on `ObjectAdapter`, `getExport` and `getExports` are on `Delegate`, and `updateExport` is on `ExportSourceHolder`. Importing them makes calls like `exportRepository.getExport(exportId!!)` resolve with no other edits. Each of them already wraps the call as `Success` or `Failure`, so the existing `when` branches keep working.

The fragment is switching to `exports.ExportViewModel`, and it stops using the old receiver registrar and permission-check helpers. So the view model has to hold the state the fragment shares with it. That state is the list of `ExportModel`s on screen, a map from download id to list position, and the export plus position waiting on the storage permission. I make `scope` public so the fragment can launch on it and cancel it. `loadExports(type)` fetches on `Dispatchers.IO` and reads the items of the `LinkHeaderResponse`. It keeps only items with non-null `data` and `deleted != true`, where the type is "all" or `export.type.toString()` equals the requested type. It maps each kept item through `ExportMapper.toModel` and hands the list to `onItems`. I clear the list only on success, so a failed refresh leaves the old entries in place. A network error maps to `onEnd`, and anything else goes to `onError`, the same as the other requests here.

`retryDownload` returns early when nothing is pending. Otherwise it clears the pending export before calling `downloadExport`, so a repeated permission result cannot start the same download twice. It reaches the fragment through a safe cast to `AllDataExportFragment`. If the listener is some other `ExportCallback`, the pending export is cleared and nothing downloads. That is acceptable while only that fragment drives downloads. The fragment's side still needs a look: the permission launcher, and the receiver that uses the download-id map.

A test should check several things. The type filter should drop deleted and data-less exports and keep the server's order. "all" should bypass the type check. A failure should leave the list as it was and pick `onEnd` or `onError` correctly. `retryDownload` should do nothing with nothing pending and act only once. `createExport` should still take the third `/` segment of the Location header as the id and then call `onLoadFinished`.